When the date picker changes the selected day in the daily record screen, the meal list should show that day's meals. The adapter refresh calls a method `L` whose meaning is unclear. Refreshing must use the adapter's normal list-replacement call so the meal sections update and the code reads clearly.

Picking a date reloads `dayKcal` through `CalorieHelper.loadOrCreateDay` with a "年/月/日" key. It then rebuilds the meal sections with `CalorieHelper.buildMealSections` and hands them to `mealAdapter`, but through a method named `L`. That name says nothing about what it does, and it probably does not match the adapter's public list-setting API. The three calorie TextViews are filled right after, so the numbers and the list should reflect the same day. I will call `setList` instead, which replaces the adapter's data and refreshes the view. The safe call stays, as the comment says, so a picker callback that fires before initData has created the adapter is still skipped.

I still need to check that the adapter class really exposes `setList` and that no other file still calls `L`. A test should pick a different date and assert that the meal list and the surplus, total and consume text all match the newly loaded day.